The static field-injector helpers, such as the one for FavoriteSitesTasker, implement an interface with an unclear name, ei.a_2. That hides their role. They should implement Dagger's standard members-injector interface instead, so readers and tooling can recognize them as injection helpers.

CustomerInjector2 is an abstract class of static setters, like injectCustomerButler, that write dependencies straight onto a FavoriteSitesTasker instance. Its only link to the injection framework is that it implements ei.a_2, whose name says nothing about its purpose. The same pattern appears across many sibling injectors. Some of them import a_2, and others refer to ei.a_2 by its full name. I am switching all of them to dagger.MembersInjector in one pass, so no class is left on the old interface. Where the full name was used, I need to add an import.

The classes stay abstract, so they do not need to supply injectMembers, and the static setters keep the same bodies. I am using MembersInjector as a raw type, which may produce unchecked warnings. I still need to check that Dagger is on the classpath of every module involved, and search for any remaining uses of ei.a_2. A test should confirm that each injector is assignable to MembersInjector and that the setters still assign their fields.